On the service summary screen, the summary is a web page with an agree bar beneath it, and the bar's position does not follow the page's length. Long summaries need to scroll in the space left above the bar, so the bar stays visible. Short summaries should keep their natural height, with the bar directly below the text instead of a gap. The layout should settle once the page has finished loading, because only then is the content height known. Users need to be able to reach and confirm the agreement whatever the summary's length.

Right now `ServiceSummaryFragment` gives its `summary_web` WebView a plain `WebViewClient`, enables JavaScript and loads the `webUrl` argument. Nothing reacts when the page finishes loading, and the WebView's layout parameters never change. Its size therefore comes only from the static layout. Whichever way the layout is set up, it suits either long pages or short pages, not both. Either the agree bar ends up pushed away by tall content, or short content leaves empty space between the text and the bar.

The content height is only meaningful after the page has rendered, so the hook has to be `onPageFinished`. I override it in an anonymous `WebViewClient` and post a measuring runnable to the view instead of measuring inline. Posting lets the WebView finish its layout pass first, so the measurement sees settled heights. The runnable gets a reference to the fragment. It decides whether the content overflows, probably by comparing the rendered content height with the space available, and then calls a new public `updateBottomBar(boolean overflow)`. That method changes the WebView's `LinearLayout.LayoutParams`. For overflow it sets height 0 and weight 1, so the WebView takes the remaining height above the bar and scrolls inside it. Otherwise it sets `WRAP_CONTENT` and weight 0, so the bar sits right under the content. Toggling weight against wrap-content is simpler than computing pixel heights myself, and it keeps working when the window size changes. I also expose `getContentView()` so the task can reach the WebView without repeating the lookup.

In the same pass I move the two lambdas in `initData` into named observer classes, `SummaryStatusObserver2` and `SummaryNodeObserver`, which hold the fragment. Their behaviour must stay the same. When `appointOrder` succeeds, `reservationDetailA` is reloaded for `reservationId`. When new detail arrives, `currentOperate` is compared with the node at `nodeIndex`, guarded by the list size, and `updateOperateView(false)` is called on a change. The imports that only the lambdas used (`Status`, `AppointNode`, `ReservationDetailBean`, `List`) go away. The observers will need whatever fragment fields they touch to be reachable.

There are some edge cases. The cast assumes the WebView's parent is a `LinearLayout`, so the layout file still needs a look. The posted runnable may run after the fragment's view is destroyed, and then `requireView()` inside `getContentView()` would throw. The measuring task should check that the fragment still has a view before doing anything. `onPageFinished` can fire more than once, for example on redirects. That is harmless because `updateBottomBar` is idempotent and simply reapplies the current answer.

A test should load the fragment with short content and assert that the WebView's params are `WRAP_CONTENT` with weight 0. With content taller than the screen, it should assert height 0 with weight 1. Calling `updateBottomBar` directly with both values pins down the mapping. A separate check should confirm that a successful `appointOrder` still triggers the detail reload, and that a changed operate value still updates the operate view.